In the log cleanup routine of LogFileManager, the counter that decides how many of the oldest log files get deleted is called uploadCount. It is really a delete count, because only the latest file is uploaded. The name sends readers the wrong way when they reason about what is kept or removed. Rename it so the code says what it does, and keep the behaviour the same.

The method sorts the log file names and picks the last one as the file to upload. It sets a counter to the full list size. If today's file is present, it never uploads or deletes it, so it steps back one name and drops the counter by one. If logCollect returns false, it drops the counter again so the file that failed to upload survives. It then deletes the first counter-many names. Only one file is ever uploaded, so calling this count uploadCount is wrong. The nearby comment already says it is the number of files to delete, counted from the oldest.

I'm renaming it deleteCount and updating the loop comment that mentions it. There is no other change in logic, so the today-only early return and the failure path stay as they are. Other files get similar readability renames, such as obj to value in Preconditions. Existing tests on which files survive should pass unchanged.